The special-detail activity has local variables with numbered, meaningless names. In the method that reads the launching intent, the intent is held in `intent1`. In two JSON-parsing loops, each array element is held in `json1`. The suffixes suggest other variants exist, but none do, and the names say nothing about what each one holds. The variables should get descriptive names so the intent handling and the style-list parsing are easier to read and review. Behaviour must stay exactly as it is: the same URI and extras handling, and the same list contents.

In `dealWithFrom`, the intent from `getIntent()` is stored in `intent1`. It is used in two places. The first is the URI branch, which reads `special_id`, `city`, `name` and `category_id` as query parameters. The second is the extras branch, which checks `myCategoryId` with `getSerializable` and then reads it with `getString`. There is only one intent in this method, so the "1" suffix does no work. In two task bodies, each element from `array.optJSONObject(i)` is held in `json1`, null-checked, and passed to the `StyleVo` constructor. The number there is just as empty. The element is the JSON for one style, so the name should say that.

I'm going with a pure rename: `intent` for the intent and `styleJson` for the loop element. Other cleanups are tempting. I could pull the repeated `intent.getData()` and `getExtras()` calls into locals. I could drop the `intent != null` check that comes after `getData()` has already been called on it. I could merge the two identical parsing loops into a shared helper. Each of those changes structure or control flow, and I want this change to be one that can be reviewed at a glance. The duplicated loop in particular deserves its own change. The existing comments on the URI and extras branches still describe the code correctly after the rename, so they stay as they are.

Before settling on the names, I need to check for clashes. `intent` must not shadow a field of the activity or another local in `dealWithFrom`. `styleJson` must not collide with other locals in either task method, where names like `array` and `json` may already be in use nearby. Both names are local, so no other file refers to them. I will update every use in each scope: the URI branch, the extras branch, and both loops. A use I miss would fail to compile rather than fail silently, which is reassuring.

Behaviour is unchanged, so any test simply has to keep passing. The cases worth pinning down are these. A URI with `special_id` should trigger `QuerySpecialTask` with that id. Extras carrying `myCategoryId` and `myCategoryName` should set the id and the title. A JSON array with a null entry should yield a `styleVoList` that skips that entry and keeps the order of the rest.